The constructor flag on SrvsSelect is named testForAutoupdate, yet all it does is decide whether a "SidsBalance" field is nested into the selected services field. Anyone reading a call site or the javadoc gets the wrong idea of what the flag controls. The parameter, its javadoc and its comment should plainly describe what it does.

Today the SrvsSelect constructor takes testForAutoupdate. That flag sizes the _fields array at 3 slots instead of 2. It also picks the branch that builds a SidsToIntMapField called "SidsBalance" next to the SelectedSrvsField. Nothing about auto-update testing happens in this code, so the name describes an intended use instead of the effect. I'm renaming it to hasSidsBalance and updating the javadoc and the inline comment about the third slot to match. A rename keeps behaviour exactly the same. Adding a second constructor or an enum would only add surface for a boolean that already means one thing.

The same cleanup runs through related classes. TsIdsMng's testConflictsLimit and testTidConflictsLimit become settableTid, and testTsids becomes hasNids. SidsToIntMapField's second constructor argument becomes userWritable, which makes the "SidsBalance" field's true flag easier to read. Java parameter names never reach callers, so no call site has to change. Existing tests for both values of the flag should still pass without edits: the field count and the presence of "SidsBalance" stay as they are.